When a URL's query holds an encoded "&" or "+" inside a value, normalising the URL in HttpUtils should keep that character encoded. It must not turn it into a literal separator or a space, so each value stays intact and servers read the same parameters the caller meant.

Today the query is split off at the first "?", if that "?" is past index 0, and handed to encodeQuery. The comment there promises that each value is decoded and encoded on its own, so an encoded "&" or "+" stays part of its value. That promise does not hold in practice. The fix I want is to split the raw query on "&" first, before anything is decoded, using split with a limit of -1 so empty and trailing parts survive. Then I decode each part and quote it through the five-argument URI constructor's query slot, reading back getRawQuery.

The URI constructor treats "&" and "+" as legal query characters and leaves them bare. So after quoting, I replace any "&" with "%26" and any "+" with "%2B". Since the string was split on "&" beforehand, every "&" left at that point came from decoding. Rejoining with "&" restores the real separators.

A decoded "%" gets quoted back to "%25" by the constructor, and spaces become "%20". A decoded "=" or "?" stays literal, so I'll narrow the comment to "&" and "+" only. Whether encodeQuery still has other callers needs a look.

Tests should check:
- "a=x%26y&b=1%2B2" comes out unchanged.
- A space in a value becomes "%20".
- A trailing "&" is kept.
- A "?" at index 0 is still not treated as a query separator.